The login providers' activity-result hook is named onActivityResult2. That is an unclear name, and it does not match the Android callback that hosts forward from. The hook should be called onActivityResult across the login classes, their base classes and the public entry point, so forwarding results reads naturally.

Right now FacebookLogin overrides onActivityResult2 from LoginProvider. It passes the data on only when the request code equals the Facebook login request code from CallbackManagerImpl.RequestCodeOffset.Login. The file header also tells hosts to forward results through onActivityResult2. The "2" suffix is unclear and carries no meaning. The Oinkey facade already exposes a static onActivityResult that calls method.onActivityResult2, so the naming doesn't line up anywhere. I'm renaming the method outright. Keeping the old name as a deprecated alias would leave two overridable hooks, and a subclass could override the wrong one.

A rename in the base classes only works if every override moves with it, or the @Override annotations stop compiling. That covers LoginProvider, LoginMethod, the Facebook, Google, Twitter, Apple and Zalo classes, the Oinkey call site and the doc comments. AppleLoginProvider's super call needs the new name too. Other callers of the old name probably remain and still need a search. A test should confirm the Facebook request-code filter still behaves the same under the new name.